The internet-access check pings a hardcoded Google endpoint. That fails where the host is blocked or unreachable, and then the app reports no internet even though the device is online. The probe address should be settable through remote config so it can change without an app release.

Right now hasInternetAccess() first checks hasNetworkConnection(). Then it opens an HttpURLConnection to a fixed Google generate_204 address with an Android User-Agent, a close Connection header and a 1500 ms connect limit, and judges reachability from that. Because the URL is a literal, any network that drops or intercepts that host makes the check fail, and fixing it means shipping a build. RemoteConfig already serves other remote values, so I'm giving it an accessor that reads a connectivity_check_url key from FirebaseRemoteConfig. NetworkManager then calls that accessor and stops using the literal. Headers and timeout stay as they are.

Edge case: if the key is missing, getString probably returns an empty string. URL() would then throw, and the existing try block probably ends up reporting no access. So the default value for this key needs a look elsewhere in the project. A test should mock the remote value and check that the probe targets it, and that a 204 still counts as online.